When a server receives an RPC call, the user data that travels with the call (in the printable k1=v1&k2=v2 form) is dropped. The server-side context never sees it, and server-side stats cannot carry caller-provided values such as a client id. The server receive path should accept this user data and make it part of the server context, so that it appears in the hsf stat lines.

Today EagleEye.rpcServerRecv takes traceId, rpcId, serviceName, methodName and rpcType. It builds the server context, marks sampling, sets it current and fires AFTER_RPC_SERVER_RECV. There is no parameter for the incoming user data, so the caller has nowhere to put it. In RpcStatTest the server line shows an empty slot: the key is "|;@srvr;;com.example.Served:1.0;serve;00;;;|". I will add a printableUserData argument after rpcId and call ctx.importPrintableUserData on it before the context is set, so listeners already see it on recv. I keep it as a raw printable string instead of a Map because that is the form the data has on the wire. That does mean a signature change, so every caller has to be updated. TraceContextTest, for one, passes null, and importPrintableUserData probably needs to handle null quietly.

The test should pin that "ci=cid-7" passed to rpcServerRecv comes out in the server stat key as "/cid-7". The other expected lines (client, tddl, tair, notify) stay as they are. The rendering of ci into the key probably comes from existing stat code, and I should still check that this path reads the user data.